The account test checks that the profile fields (name, student number, institute, major, university) are stored on the user object after an update, and that the main screen's "me" tab shows some of them. It never checks the dedicated personal-info screen. That screen should be verified to show every field, including gender and degree, so regressions there get caught.

Right now, after asserting the user fields, the test only idles the main looper and then opens MainActivity with target "wo". That catches the summary on the "me" tab, but the self-info screen could drop or mislabel a field and nothing would fail. Gender and degree in particular are never looked at on screen. I'm replacing the bare looper idle with a launch of SelfInfoActivity through the existing start helper, passing a null intent. I then collect its visible text with texts() on the decor view and assert that it contains the name, "女", the university, institute, major, student number and u.degree.

Starting the activity should also flush pending main-thread work, so the idle call probably isn't needed any more. The check on the "me" tab afterwards stays as it is. I use the shown text as the assertion message so a failure prints what was actually rendered. I only need to import SelfInfoActivity; nothing else changes.